Maps queued for unzipping sometimes stay stuck in the "Unzipping" state and are never processed. This seems to happen when a map is queued just as the background worker finishes the previous one. The shared queue is also used from two threads without coordination. Separately, a map whose downloaded file is missing can crash the worker instead of being reported as an error. The same can happen when no error file can be resolved. Every queued map should end up either unpacked or marked as an error, with its message.

Right now the caller sets the map to Unzipping, adds it to pendingMaps if it isn't already there, and probably starts a worker only when none seems to be running. The worker loops on `while (!pendingMaps.isEmpty())` and takes items with `remove(0)`. None of this is synchronized. The list is read and changed from the caller's thread and the worker thread at once. There is also a window to close: the worker can see an empty list and be about to exit while the caller still sees a live worker and starts none. The new map then sits in the queue with nobody to process it.

I'll make the lock on pendingMaps cover both sides. On the caller's side, it covers the add, the worker check, `thread.start()` and the assignment of `unzipThread`. On the worker's side, it covers the emptiness check and the `remove(0)`. When the worker finds the list empty, it sets `unzipThread` to null while still holding the lock, and only if `unzipThread` is its own thread, then returns. That way, "queue empty" and "no worker" change together. The worker can't take the lock until the caller has left the block, so `unzipThread` is already assigned by then. I won't just switch to a synchronized list, because that alone doesn't close the gap between the check and the exit. The unzipping itself stays outside the lock, so callers aren't blocked during long unpacks.

Two smaller faults are in the same path. `unzipSrc.getPath()` throws when the source is null, so the message will concatenate `unzipSrc` directly instead. `MapEntity.getFile(current, 3)` may return null, so the error file is written only when it is not null, and the map is still set to Error either way. Tests should cover three cases: queuing a map while the worker drains its last item, a missing source file, and a null error file.